The guest e-wallet tests still type the old merchant code "HTNS-CAFE-01" when they slide to redeem the coffee voucher. The test backend now expects "CLUB-CAFE-01", so the redeem tests no longer match what the fake server accepts and logs. Please update the tests so the coffee redemption flow is checked against the current merchant code.

In GuestEWalletJobsTest, three tests call slideAndRedeem with "HTNS-CAFE-01". The first opens the wallet, taps COFFEE and waits for RedeemSuccessActivity. The second redeems voucher 111 a second time and counts backend console lines for "tenants_redeem/HTNS-CAFE-01/111 -> 200" until there are two. The third starts EWalletDetailActivity with no "id", slides, and expects "Invalid Merchant ID" with no tenants_redeem request. The merchant code the fake backend uses has probably moved to "CLUB-CAFE-01", so the old string leaves these tests checking a flow that no longer matches the backend. I still need to confirm the exact code in the backend fixture.

The fix is a straight rename in every spot. That includes the console-line filter, because that assertion holds the code inside the request path and would otherwise wait for a line that never appears. A shared constant next to COFFEE is an option, but a rename keeps this small and matches how the rest of the file reads. For the test with no id, the code doesn't change the outcome, since the request is refused before sending. Still, using the current code keeps that test from passing only because the merchant is unknown. After the rename, each test should prove its own claim: success reaches RedeemSuccessActivity, a repeat redeem logs two 200 lines and stays on the detail screen, and a missing id sends no request.